The muscle (energy) countdown in the buy-muscle dialog keeps ticking after the player closes the dialog. Once the dialog is gone, its timer should stop scheduling updates, so a closed dialog leaves no work running in the background and holds no stale views.

When the player taps the add-muscle button in the game hall, a BuyMuscleDialog opens with a countdown driven by its handler. The handler probably re-posts message 0 to itself on every tick to refresh the remaining time. Nothing seems to remove that message when the dialog closes, so the loop goes on forever and keeps updating a dialog that is no longer shown. I want the pending tick cleared whenever the dialog is dismissed. I'll put that in the dismiss path rather than only in the close button's click handler, because a back press or any other dismissal should stop the timer too. A tick that is already queued should not be able to reschedule itself after the dialog is gone.

The test opens the hall with muscle set to 10, so the countdown is running. It opens the dialog and presses the likai_buymuscle_dialog close control. Then it idles the looper and sleeps a little over a second so any pending tick would come due. Finally it asserts that buy.handler has no messages for what 0. The test reads the handler directly, so the field has to be reachable from the test package.